Multi-line text added to an image comes out left-aligned: each line starts at the same x position, so short lines hug the left edge instead of sitting centred under longer ones. Lines should be centred horizontally. Separately, when rendering the text runs out of memory, the screen should close cleanly instead of crashing.

Right now textPaint and borderPaint use the default alignment, so every string in strings is drawn starting from the x coordinate it is given, which makes lines of different widths ragged on the right. The simplest fix is to set Paint.Align.CENTER on both paints where they are created. That keeps the fill and the border matched, since they must overlap exactly. The catch is that centre alignment treats x as the middle of the line rather than its left edge. So the drawText calls in the drawing loop probably need x moved to half the bitmap width, or everything will shift left. That still needs a look.

Separately, when the bitmap allocation throws OutOfMemoryError, the catch block logs, shows a toast and calls finish(), but then falls through to new Canvas(textBitmap) with a bitmap that was never created. Returning null right after finish() stops that, and callers need to handle a null result. A test should check that lines of different lengths share a centre and that the out-of-memory path returns null.